The card carousel's accept and reject actions build their deeplink variables with `m_2` from `f.n.d`, a type whose name and purpose are unclear. The project is moving request and params objects to the standard Gson JSON object, so this adapter should use it too. That keeps the code readable and consistent with the deeplink and presenter signatures.

Right now, tapping accept on a card sets the emblem text to the accepted string. It then takes that card's cta deeplink, builds an `m_2` params object with the input flag, assigns it to `deeplink.variables`, and hands the deeplink to `DeeplinkRouter.handleDeeplink`. Reject does the same with `params.p("input", false)`. Many presenters, views and helpers are switching from `m_2` to Gson's `JsonObject` at once, so `deeplink.variables` probably becomes `JsonObject` as well. If this adapter keeps `m_2`, the assignment likely stops compiling. I'm swapping the import and both constructor calls directly rather than adding a typealias, because a typealias would keep the unclear name alive.

Several things need a look. First, I need to confirm the model's `variables` field and the router's parameter type match. Second, the short accessor calls like `p(...)` must still resolve on the new type. I'm leaving the existing behaviour alone where the same deeplink object is mutated and keeps the last choice. A test should pin down that accept sends input true and reject sends input false in the variables that reach the router.